In the shared test base class, the helper that counts how many server request lines contain a given fragment sits apart from the helper that only checks whether any request contains it. Readers of the class have to hunt for related request helpers. Group them together so the request-inspection helpers read as one set, with no change in behaviour.

AppTestBase has a helper that answers whether any line in server.requests() contains a fragment, using anyMatch. The counting variant, requests(String part), which filters the same list by the same contains check and returns the count, currently sits further down among the view helpers, after text(View, int) and before the helper for the screen on top of the content stack. It has nothing to do with views, so the ordering is misleading to anyone reading or extending the base class.

I am moving requests(String part) so it sits directly after the anyMatch helper, just before anHourLater(). I keep its body, its Javadoc and its protected instance visibility exactly as they are, and I do not rename it, because subclasses probably call it by this name. This is a relocation only. Nothing else needs changing, and existing tests should pass untouched, since no behaviour moves.